The screen showing a user's chronic-illness application details crashes when the server returns application info without audit instructions or without the verification-passed flag. Those fields can be missing or null. The page should still load, leave the instructions blank, and fall through to the remaining status handling instead of failing.

In the response handler I take PayMBYaoQuanXianInfoData from root.getBody() and return early only if the whole body is null. Then I call mxbysshsm.isEmpty() directly to fill tv_audit_instructions. Further down, after the "审核未通过" branch, I call isrztg.isEmpty() before comparing it to "1". If the server omits either field, the call on that field throws a NullPointerException. The file already handles yxq with TextUtils.isEmpty, so I'll use the same guard for both fields, since it treats null and "" alike.

Nothing else changes. A null mxbysshsm now shows as an empty string. A null isrztg skips that else-if branch the same way an empty one does, so the equals("1") check is only reached for non-empty values. Other places that dereference fields, such as the status string, probably deserve a look too. A test should feed a body with null mxbysshsm and null isrztg and assert that the labels are set without a crash.